The helper that adds the app's common parameters (platform, OS version, current game) to page URLs has an unclear name, `yy3.e`. Its call sites in the Me tab read as noise. It should be renamed to something self-describing, with callers updated and behaviour left exactly as it is.

Right now `yy3.e(url)` takes a page URL, returns it unchanged if it is empty, and otherwise appends platform, OS version and the current game while keeping any parameters the URL already has. The class doc comment already says this, but nothing at the call sites does. In `NewMeFragment.openTryOn` and in `MeTradePages` the wrapper around the URL tells a reader nothing. I'll rename the class to `PageUrlParams` and the method to `addCommonParams`, update the private constructor and the doc comment to match, and change both callers and the fragment's import.

This is a pure rename, so the method body stays untouched, including the early return for an empty URL. Other callers of `yy3` probably exist elsewhere in the project, and I need to search for them so nothing still references the old name. A test should pin down three behaviours: an empty URL comes back as is, the common parameters are added, and existing parameters are kept.